The invoice list tests for the vertical home keep their own private helpers for seeding invoices, running SQL, reading string columns and laying out a RecyclerView row. A second invoice list test is needed for the horizontal home's invoice entry and its "more" sheet, and it needs the same helpers. Copying them into that test would create two copies to keep in step. The helpers should be shared by both tests. The existing test should also stop forcing the app language back to a fixed "en-US" after each test, and restore whatever language it found at the start.

InvoiceListTest defines several private helpers: sql runs raw statements through HomeTestSupport's database, strings reads the first column of a query, seedInvoice inserts a TB_INVOICE_HEAD row and one TB_INVOICE_ITEM row booked to a category code or NULL, and row lays out a RecyclerView large enough and returns the item view at a position. The horizontal-home invoice test needs seedInvoice, strings and row too. Because these are private to one class, the only way to reuse them today is to copy them. I move them into a shared InvoiceTestSupport object next to HomeTestSupport and import its members by name, so the existing call sites read exactly as before. I could have used a base class, but the project already shares test plumbing through HomeTestSupport-style objects, so an object fits better.

The @After hook currently resets App.appLanguageTag to "en-US". The new test switches to "zh-TW" so the Taiwan-only entries appear in the "more" sheet. A fixed reset hides what the suite's actual default is. It is better to capture App.appLanguageTag when the test instance is built and restore that value afterwards. JUnit creates a fresh instance for each test, so the captured value is the one in force before that test ran. Both tests should follow the same pattern.

Other changes go along with this. The "more" sheet builder moves out of KeepCodeHmActivity so InvoiceHmActivity can show the sheet too. The click listener now reads the binding's recyclerView3 and the adapter directly. Those need checking separately. The moved helpers must behave identically, so the existing InvoiceListTest assertions should still pass unchanged. The new test should confirm that the period selection, removal of only the unlinked invoice, and the sheet's bingo and unlink entries all work with the shared helpers.